The button classes hold their sprite in a field called `m_s`, and their factory methods build the new object in a local called `t_temp`. Neither name says what it holds, so the draw code is hard to read and hard to search. The fields and locals should have descriptive names. Behaviour must stay exactly the same, and every reference in the package should still compile.

In Button, the sprite reference is stored in `m_s`. `m_ocreate` builds the instance in `t_temp`, copies the position, assigns the sprite and reads the frame width and height from `t_spr.m_spriteImage`. `p_oDraw` then calls `p_oSetCurrentFrame` with 2 when `m_pdown` is non-zero and with 1 otherwise, recalculates the frame offsets and draws at `m_x`,`m_y`. The same terse naming appears in c_ohighbutton, SpriteButton, c_oareabutton, Sprite and c_oVector. I'll rename the field to `m_sprite` and each factory local to a name for what it builds, such as `t_button`, `t_sprite` or `t_vector`. This is a pure rename with no logic change. I'm keeping the existing `m_`/`t_`/`p_` prefix convention rather than dropping prefixes, so the touched lines stay consistent with the rest of the code and the edit stays small.

Because `m_s` is package-visible and not private, other classes in the package may read it. I still need to search the whole package for any remaining `.m_s` access on Button or the other button types, or the build will break. The same rename goes into the sibling button classes, into the alpha local in SpriteButton's draw, and into the frame local in Sprite's offset calculation. No test should change its result. A simple check is that a Button draws frame 1 when up and frame 2 when pressed, and that its width and height match the sprite's frame size.